The tariff and customer product models now wrap their id, label and price in value types instead of using plain strings and numbers. Tracking parameters that copy these fields into an analytics bundle no longer compile. Tracking should keep sending the same keys and raw values.

Right now `TrackingParameter` writes `tariff_id`, `tariff_label` and `tariff_price` from the tariff product service, and `customer_product_id` from the current customer product. It treats id and label as strings and calls `toDouble()` directly on price. Those fields are now wrapped types, so the `putString` and `putDouble` calls get the wrong argument types. The fix is to unwrap each field through its `value` and keep the keys and behaviour the same. That includes the early return when the service is null and leaving the bundle untouched when the customer product is null. I am not changing the bundle's types or keys, because analytics consumers depend on the raw primitives.

Other call sites that read these model fields probably need the same unwrapping, and I still need to check them. A test should build a bundle from a populated service and assert that the raw id, label and price double come out. It should also confirm the null cases leave the bundle empty.